The empty-station-list binding exposes its RecyclerView as a public field named StationList3, so callers such as the favorites screen have to write binding.StationList3. That name doesn't follow normal field casing or match the constructor parameter. It should read as a conventional, camel-case name that says what the view is.

Right now AbstractEmptyStationListBinding takes a RecyclerView parameter called stationList and stores it in a public final field called StationList3. A doc comment exists only to explain that mismatch. It is unclear where the capital letter and the numeric suffix come from. Whatever the reason, the result is that FavoritesFragment calls binding.StationList3 both for initRecyclerView and for setting the adapter. I'll rename the field to stationList so it matches the parameter, and then drop the comment because there is nothing left to explain. I'll keep the same type and the same @NonNull final modifiers.

The sibling AbstractStationEditBinding has the same kind of problem with StationBase3. I'm handling it the same way: rename it to stationBase and update StationEditBinding and StationFragment along with it. Nothing should change at runtime. What matters is that every reference gets updated, including any subclasses that pass the RecyclerView through the constructor, which I still need to check. The build compiling is the main test. After that, a quick check that the favorites list still gets its adapter and that station edit still binds should be enough.